In the button-grid adapter, every bind of a type 0 (limited multi-select) row puts a preselected box into the tracked checkbox list, although type 0 never unchecks tracked boxes and its limit counts the data items. Only type 1 needs preselected boxes tracked at bind time.

Right now onBindViewHolder runs the same bookkeeping for type 0 and type 1. It drops holder.button from mList, then adds it back if list.get(position).isSelect(). This makes sense for type 1. There the box kept in mList is the one to uncheck when another is picked, so a box bound checked because its item was preselected has to be in mList. Type 0 is different. The comment says its limit counts the selected items of the data list, not mList. So the bind-time tracking does nothing useful for type 0. It probably also disagrees with however type 0 adds and removes boxes on tap, which still needs a look.

I'll limit the bind-time block to type == 1. I'll also rewrite the field comment: both types still track checked boxes, but only type 1 keeps a preselected box bound checked, and the list belongs to this adapter instance. A test should check that a preselected type 1 box is unchecked when another one is tapped. It should also check that type 0's limit still follows the selected items, with preselected ones included.